In the dynamic management list, recycled rows show stale content while scrolling. A text-only post can keep the image or voice area from an earlier row, and the "dd/MM" date can be overwritten by a late result meant for a different post. Each row should show only its own date and its own media area.

In the item binding, the "dd/MM" date is formatted on Dispatchers.IO, and the result is then written to itemDynamicDate on Main. By the time that write happens, the view holder may already be rebound to another DynamicModel, so an old post's date can land on the wrong row. I want to check, at write time, that the holder's current model is still the same instance, using getModelOrNull<DynamicModel>() === itemData. Cancelling the job per holder would also work, but it needs per-view job bookkeeping. The identity check is a small guard at the point of the write.

The media container is shown for image and voice types. The else branch only evaluates ShowType.Text.type and never hides itemDynamicMedia, so a recycled row keeps whatever visibility it had before. I'll call show() before the when and hide() in the else branch, so every bind sets the visibility explicitly. A test should scroll a mixed list and check two things: text rows have no media area, and each row's date matches its own createdTime.